The export coroutine no longer builds against the reorganised callback and vault-keystore APIs. Callers also need to start an export from a content Uri alone, without a file path. Export should compile, unlock the vault, and report through the current export callback.

ExportDataCoroutine imports ExportCallback from the old callbacks package. The export callbacks now live under vault.export, so I point the import there. The importer's collaborators (vaultKeyStore, vaultStore, the dispatchers) are becoming internal rather than private, which lets the coroutine reach importer.vaultKeyStore. unlockVault suspends until BooleanResultCallback resumes it. It currently calls unlock, and the UnlockCallbacks entry point that takes the password and that callback is probably onPasswordRejected now. I'll confirm that against the interface before relying on it, since the name reads oddly for an unlock.

Since the Uri is the real destination, I'm making filePath a nullable String. Every place later in the class that reads filePath has to handle null: no dereferencing, and no building a File from it. Callers that construct ExportDataCoroutine need checking too. A test should run an export with a null filePath and a valid Uri. It should also check that a false unlock result reaches ExportCallback as an error rather than hanging the continuation.